The password login screen is still written against the old UI entry points. It uses the input field from its former package, string-extension localization, the `TextStyles` font helper, and the deprecated `rememberRipple`. The input field and the other shared design-system pieces have moved and changed their parameter names, and the neighbouring login screens are moving with them, so this screen needs to follow. Nothing should change for the user. The email "change" link, the password field with its show/hide toggle, the forgot-password link and the OTP fallback should look and act as they do today.

Today `PasswordComposeUi` builds its parts from several sources. The input field is `MafInputFieldV2`, imported from `app.maf.inputfield` and called with `state` and `label`. Text comes from `R.string.x.localized()`. Fonts come from `TextStyles().regular().medium()`, or `.small()` for the "problem in login" label. Each clickable text and the eye icon use `rememberRipple(color = AppColors.grey.color)` as their indication. The same patterns run through `createChangeString`, which builds the email line with the grey braces and the accent "change" span.

The need comes from the shared input field. It now lives in `app.designsystem.inputfield` as `MafInputFieldV2`. It takes `hint: String` and `loginInputFieldState: MafInputFieldStateV2`, along with the usual `VisualTransformation`, `KeyboardOptions` and `KeyboardActions`. The old call site no longer matches that signature. Other screens in the same effort are moving from `localized`-style helpers to `localizedStringResource`, for example `NoNetworkLayout`. So I'll do the same here to keep one localization path. `rememberRipple` is deprecated in Compose in favour of `ripple`. I'm already touching every clickable, so swapping it now costs nothing.

I considered leaving aliases or thin wrappers at the old import paths so this file would barely change. I'm not doing that, because it keeps two parallel APIs alive and the neighbouring screens are being converted directly. The call sites here are few and mechanical. For fonts, I'll use `FontFamilyBuilder().regular().build()` where the code uses `.medium()` today, and `.buildSmall()` where it uses `.small()`. I still need to confirm those produce the same sizes and weights as before, because a silent size change on the links would be the most visible regression.

There are a few edge cases. `createChangeString` calls the localization helper inside `buildAnnotatedString`. That only works if the helper is usable there, and `buildAnnotatedString` is inline, so a composable call inside a `@Composable` function should compile. I'll confirm that against the helper's declaration. I also need to check that `passwordInputState` really is a `MafInputFieldStateV2`, or convert it. The new field reads `text`, `error` and `errorMsg` from that state. The field also inverts the state's error flag before passing it on, so the wiring of that flag here needs a look rather than an assumption. Other things stay as they are: the `passwordMaskedType` toggle still drives both `PasswordVisualTransformation` and the eye icon, `maxLines = 1` stays, the test tag `"passwordEditBox"` stays, and the ripple colour stays grey.

Nothing else in this file should need to change. The `LaunchedEffect(Unit)` that calls `viewModel.resetApiState()` once and the layout spacers are untouched. The same kind of migration is happening elsewhere: `NoNetworkLayout` moves to `MafButtonImpl` with renamed parameters, and `OtpComposeUi` moves to the renamed `IconBuilder` setters and `ripple`. Those are separate edits, and I'll keep this file's changes limited to imports and call sites.

A UI test should check several things. The `"passwordEditBox"` node exists and shows the localized hint. Typing updates the state. Tapping the eye icon switches between masked and plain text. Tapping the change string, the forgot-password text and the OTP text each fire their own listener exactly once. The "problem in login" label must fire nothing when tapped. A snapshot or style assertion on the accent links would catch any font-size drift from the builder swap.